The Kotlin upload-preparation adapter still reports a missing required prepareUserUpload field through the project's own Helpers object. The missing-field error should come from the same Apollo API helper the other Kotlin adapters are being moved to, so every adapter reports it one way.

PrepareUserUploadAdapter2 reads the response into _prepareUserUpload. If the key never appears, the variable stays null and the adapter throws Helpers.missingField(reader, "prepareUserUpload"). That keeps a dependency on app.graphql.builders.Helpers only for this one call. Most of the sibling Kotlin adapters are switching to the top-level missingField from com.apollographql.apollo.api, the way they pull obj and list from that package. The Java adapters stay on Helpers but rename missingFieldException to missingField, so the reporting is being unified across the project.

I drop the Helpers import, import com.apollographql.apollo.api.missingField, and call it with the same reader and field name. The throw stays in the elvis branch, so a present value still builds PrepareUserUploadData unchanged. The import of obj is probably still needed elsewhere in the file, so it stays. A test should feed an object without prepareUserUpload and check that the thrown error still names that field. It should also check that a present object still parses.